The technician screen feeds a view container id (the `tech_content` container) through the base activity's `getLayoutId()` hook. That hook's name suggests it expects a layout resource, and the screen relies on an inherited helper to swap fragments into that container. The screen should own its fragment navigation and stop misusing that hook. Switching bottom-nav tabs must still clear the back stack. Opening detail screens must still be undoable with Back. Every fragment must still land in the content container.

Right now `TechActivity` overrides `getLayoutId()` to return `R.id.tech_content`, which is a view id, not a layout. It then calls the inherited `showFragment(fragment, addToBackstack)`, which probably uses that value as the container to replace into. Whatever else the base class does with `getLayoutId()` still needs a look, because a view id is the wrong kind of value for a layout hook. I drop the override and add a small private `show(fragment, addToBackStack)`. It begins a transaction, replaces into `R.id.tech_content`, adds to the back stack only when asked, and commits. Both the bottom-nav handler and the navigator entry point route through it. The `showFragment(containerId, …)` override keeps ignoring `containerId` and forwards to `show`, so callers see the same behaviour. I considered keeping the override and just renaming things. That would keep tying navigation to a base hook whose meaning doesn't match, so I keep the container id local.

For the bottom-nav path, I keep popping the whole back stack inclusively before showing the tab fragment without adding to the back stack. I also import `FragmentManager` instead of using the fully qualified name. I use a plain `commit()`. Whether the inherited helper allowed state loss still needs a look, because a transaction after `onSaveInstanceState` would now throw. Tests should check three things: a tab switch leaves an empty back stack, a navigator call with back stack enabled can be popped, and the visible fragment sits in `tech_content`.